The notice settings screen no longer builds against the current shared helper library in app.proto. The helpers it uses have been renamed or reshaped: the activity-close transition, the CJK-aware title length filter, the fit-content check and status-bar padding, and the result-extra key lookup. Its view lookups also now come back nullable. Please bring the screen in line with the library so it compiles again. Nothing visible should change: the title stays capped at 12, the same exit transition plays, and the same result reaches the caller.

Right now the activity imports ActivityCloser and ChineseAwareLengthFilter, calls ScreenUtils.shouldFitContent() and StatusBarUtil.fitContent(...), and reads the result key through IntentExtras.intentOptionKey.resultKey(). It also assigns findViewById results straight into its non-null view fields. The library has moved on, so every one of those references now fails to compile. Sibling screens show the same migration. The group notice editor switches to ProductRegistry.getProductType() and imports addDisposable and filterSingle from app.proto. The notice dialog calls filterSingle as an extension and uses AudioEngineManager.finishPlay. So this is a library-wide rename for this screen, though the group notice editor's onStop now calls finishPlay where it used to call log.

I'll do a one-to-one mapping. ActivityNavigator.afterFinish(this) replaces the old closer on both finish paths: the unchanged-state exit and the confirm path. CjkWeightedLengthFilter(12) keeps the same limit of 12. ScreenUtils.isEnabled() gates StatusBarUtil.applyTopPadding. IntentExtras.getResultDataKey() supplies the result extra key. I could wrap the old names in local shims, but that would just hide the migration and leave this file out of step with its neighbours, so I'm calling the new names directly.

Nullability is the subtle part. findViewById now appears to return a nullable type, and the fields are non-null. For the six views this screen's own layout must provide, I'll assert with !!. A missing id would crash in initViews either way, and failing loudly there is better than carrying nulls around. The content root is different. The child at index 0 of android.R.id.content is not something this layout owns, so I'll use a safe call and pass a possibly-null view on. That probably matches a nullable parameter on applyTopPadding, but I need to check its signature before relying on it. The doc comment above inputFilters still names the old filter, and I'll decide whether to update it while I'm here.

Tests should pin down the behaviour the rename must keep. Title input truncates under the weighted filter at limit 12. Backing out with nothing changed finishes without showing the exit dialog and runs the navigator transition. Confirming sets RESULT_OK with the result stored under the key from getResultDataKey(), so callers that read with the same accessor still get the result, with an empty link when the notice is not selected. It's also worth a quick check that top padding is applied only when ScreenUtils.isEnabled() is true.